The ad activities and banner code build layout params and analytics events from bare magic values. There are -1 and -2 for sizes and 80 or 81 for gravity. There are also raw strings like "ads_number", "time_interval" and "ads_showed" for event keys. Reviewers cannot tell at a glance what these mean, and a mistyped key would split event data without anyone noticing. The cross-promotion video interstitial should use readable layout and event identifiers instead. The on-screen layout and the events sent must stay exactly as they are.

In the cross-video interstitial activity, the media view is added to the root FrameLayout with LayoutParams(-1, -1, Gravity.CENTER), and the close button with LayoutParams(-2, -2, Gravity.TOP | Gravity.END). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in the named FrameLayout.LayoutParams constants without changing behaviour. The same cleanup applies to the admob native interstitial activity and to BannerAds. In BannerAds, gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and 80 becomes Gravity.BOTTOM, which should give the same bits.

The showed event is built from three raw strings: "ads_number", "time_interval", and the "ads_showed" suffix added to prefix. AdsMsg already holds other event names, such as AD_EVENT_MK_VITIAL_CREATIVE_NAME and the video and image showed events. The right home for these keys is AdsMsg too, as ADS_NUMBER, TIME_INTERVAL and AD_EVENT_SHOWED. A private constant in this activity would leave every other sender free to spell the keys their own way. AdsMsg probably needs those constants added if they don't exist. Their values must be exactly the old strings, or the analytics backend would start seeing new event names. I still need to check other places that send "ads_showed" or these keys by hand.

A test should confirm that the showed event is still sent under the name prefix + "ads_showed". It should also check that the extra bundle carries "ads_number" and "time_interval" with the same values as before. A layout check should find the media at full size and centered, and the close button wrapping its content at the top end.